The wizard's view model no longer lines up with its state: it still writes to `profileSaved` and `completedNext`, but the state object expects the finish result and the "completed progress to next page" marker under other names. Because of this, the wizard cannot build or report these outcomes. Separately, when loading the application questions throws, the error is only logged, so the screen never learns that loading failed. I want the view model to use the state's current field names and to surface a failed question load as an error state.

In the questions-loading coroutine, a successful fetch sets `applicationQuestions` to `Success(questions)`. The catch block only calls `Timber.e(e)`, so `applicationQuestions` keeps whatever value it had before. The UI then has no way to show an error or offer a retry. The fix is to set `applicationQuestions` to `Async.Error(e)` in the catch, right after logging. That matches how `finishProfile` already branches on `Async.Error`.

The other problem is naming. `finishProfile` writes its result to `profileSaved`: `Success(true)` for apply-only, `Loading()` while activating, `Success(success)` from the response, and `Success(false)` on an error. `completeNext` and `resetProgress` write `completedNext`. The state class these `copy` calls target appears to use `finishState` and `completeProgressToNextPageFrom` instead, which pairs neatly with the existing `startProgressToNextPageFrom`. I still need to confirm those exact names there. I'll rename every write and also update the comments that mention `profileSaved`, so they don't describe a field that no longer exists. The behaviour stays the same. When no profile is held, nothing is saved and `finishState` keeps its previous value. A null response still counts as `Success(false)`, not an error. I'm not changing the finish result into an error type, because the screen probably reads `Success(false)` as "activation failed".

Tests should check four things. A throwing questions source leaves `applicationQuestions` as an `Async.Error` carrying that exception. Apply-only sets `finishState` to `Success(true)` without calling activation. A null or failed activation response yields `Success(false)`. `completeNext` followed by `resetProgress` clears both progress fields.